The header/footer fill and layout-key helpers are reached through ChartPreviewModel, a chart-preview class that has no business owning document-span logic. EditorHelper should get these behaviours from the same attribute-applying helper that the other editing code now relies on. The goal is that preview and editing concerns stop being tangled, while header/footer filling and note layout events behave exactly as before.

Today EditorHelper calls ChartPreviewModel.fillHeaderFooter in two places. For doc type 10 it passes the group document's model, and otherwise it passes docModel, always with span and the strs array. It also calls ChartPreviewModel.computeLayoutKey(modelDoc, span) when firing the event for spans of subtype 101. Those helpers operate on document models and spans, not chart previews, so they sit in the wrong class. SheetEditor is already moving its slide/group helpers (getPreviousIndex, markSlide, getItemId, rebuildFromMarks, resetGroups) onto AttrApplier, so these two should move there too.

I'll keep the signatures identical and only retarget the calls. The doc type 10 branch, the returned needsUpdate flag, and the event arguments stay unchanged. I still need to check that no other callers depend on the ChartPreviewModel versions. A test should confirm that header/footer filling reports the same needsUpdate for both doc-type branches and that the subtype-101 event carries the same layout key as before.